On the DSR year detail screen, tapping a month opens a "Weekly details" dialog. On narrow phones that dialog comes out too slim: its title, its column headers and the week labels wrap onto two lines, which looks broken and is hard to read. The dialog's title, each header and each week label should fit on a single line. A test should catch it if that dialog is ever squeezed again.

The existing test dsrYearDetailTabsShowEachFigureByMonthAndARowItsWeeks signs in as DSR, opens the year view, taps February and checks the weekly dialog's content: the title "Feb - Weekly details" and the achieved values 12, 11, 13, 12. It checks only text, so a dialog that renders too narrow still passes. Robolectric's default legacy graphics mode does not really measure text, so getLineCount is not meaningful there. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only, so real layout runs without slowing the other tests in the class.

After the existing checks I assert a line count of 1 for the title (R.id.phase), for the first two children of the header row, and for the week label (R.id.week) of the first row in R.id.dsr_week_details. The header row has no id of its own, so I probably have to reach it as the second child of the title's parent, which depends on the layout order, and I cast the children to TextView. Checking only the first week row seems enough, since every row shares one width. I need extra ViewGroup and GraphicsMode imports. The dialog layout itself probably needs a wider minimum width or wrap-content sizing so that these assertions hold on small screens; I still need to confirm how the dialog sets its width.